The physics scale factors in the game over screen are typed in as bare numbers. The value 100 converts between pixels and world units for the debug matrix, the sprite placement, the floor and the hero's box. A separate factor of 1.0 is used for the hero's starting position. The main game controller has the same problem. Nobody can tell which numbers are the same concept, and changing the scale means hunting through every screen. I want each scale factor defined once, in one place, and used everywhere it applies. The game should look and behave exactly as it does now.

The game over screen builds a small Box2D world: a floor and a falling hero body. It converts between pixels and metres with the literal 100 in several places. The debug matrix is the sprite projection scaled by 100. The hero frame is drawn at body position times 100, minus one sprite size. The floor sits at minus half the screen height over 100. The floor's half-width is screen width over 100. The hero body's position and half-extents are the sprite's values over 100. The sprite's own starting y is half the screen height divided by 1.0f. That keeps it in pixels, and the comments rely on this: a 480-pixel screen gives y = 240 pixels, which becomes 2.4 world units.

So two distinct factors are in play. One is effectively 1, used where pixel values pass through unchanged. The other is 100, used wherever pixels meet world units. The main controller uses the divide-by-1.0f form for rocks and the player. It also hard-codes filter bits such as 4 and 2242, and a starting life count of 3. The numbers carry no names, so a reader cannot tell that the 100 in the debug matrix and the 100 in setAsBox must move together.

I will route both factors through one shared holder in the vilanova package, next to the existing Constants. The divide-by-one uses become PPM and the divide-by-100 uses become PPM2. A tempting alternative is to fold everything into a single PPM. I reject it: it would quietly change either the main game's world scale or this screen's layout. Keeping two names preserves current behaviour and at least makes the split visible. Whether the split should exist at all is a separate question for later.

The main edge case is arithmetic type. Gdx.graphics.getHeight()/2 is integer division, which I leave alone. The following division by the constant must stay floating point. If PPM or PPM2 were declared as int, the hero's start height and the floor's y would truncate. The floor half-width and body size would also lose their fractions. So both must be floats, presumably with PPM at 1 and PPM2 at 100 to match today's literals. I should check their declarations once written. Scale on the debug matrix takes floats, so that call is fine either way.

Other code needs the same treatment. In the main controller, rock and player positions and box extents should use PPM. The rock fixture's category and mask should be built by OR-ing named bits instead of 4 and 2242. The comment there already says 2242 is 2048 + 128 + 64 + 2, and the named bits must reproduce exactly that mask. The starting lives count should come from Constants. I should also search the remaining screens for leftover 100 and 1.0f conversions, and decide case by case which factor each one means.

A test should pin behaviour rather than constant values. On a 480-pixel-high screen, the hero body should start at y = 2.4 and the floor at y = -2.4. The hero box half-extents should equal the sprite size over 100. The drawn frame should stay centred on the body, at twice the sprite size. For the controller, the rock fixture's mask should still equal 2242. The player's mirrored y should be unchanged for a negative starting position.